The weather app keeps its saved state (the current city's woeid and the Celsius/Fahrenheit choice) in one shared preferences file. Its name and keys are typed out as separate string literals in the main weather screen logic, the content provider and the dynamic weather service. One mistyped copy would make a component quietly read or write a different file or key, and nothing would report it. I want the file name and keys defined once and used by every component. Stored values must stay exactly as they are, so users keep their saved city and unit after updating.

Right now WeatherModer opens the preferences with the literal "weather" in five places. On startup it reads the "unit" boolean, and if that is absent it picks Fahrenheit when the locale country ends in "US" and writes that back. It reads "woeid" into mWoeid during init, writes mWoeid back when the screen is torn down and in saveData, and writes "unit" again when the user toggles units. WeatherProvider reads "woeid" on a worker thread with a null default and saves an auto-detected woeid with apply(). DynamicWeatherService reads "woeid" with an empty default. All of these must agree on the same three strings, and today they only agree by hand.

The cause is just duplication. Nothing is broken yet, but any future edit that touches one literal and misses the others splits the stored state. The toggle in WeatherModer could then save to a key the startup read never sees, or the provider could miss the city the screen saved. The app has an AppConstant class that already holds shared values such as sFahrenheit and the handler message codes. That is where these names belong. I'll add PREFERENCES_NAME, PREFERENCES_UNIT and a woeid key constant (PREFERENCES_WEOID) there and reference them everywhere. I'm not wrapping access in a helper class. That would also change how each caller reads and writes, and the provider's apply() versus the screen's commit() differ on purpose. Constants remove the risk without touching behaviour.

The constants must keep exactly the values "weather", "unit" and "woeid". If they don't, existing installs lose their saved city and unit preference on upgrade: the unit would be guessed again from the locale, and the woeid would fall back to location lookup. I'm also leaving every default unchanged, false for unit, "" in WeatherModer and the service, null in the provider, along with the null-or-empty check in the provider. Those differences in defaults are intentional at each call site, and unifying them is a separate question.

WeatherModer already refers to AppConstant, so it needs no new import. WeatherProvider needs an import of com.selnolia.weather.data.AppConstant. DynamicWeatherService also refers to AppConstant now, and I still need to check whether it already imports it. I should also search the project for any other use of the "weather" file or these keys, such as widgets or other receivers, so no literal copy is left behind.

A test should pin the constant values to the literal strings. A value saved under the literal names before the upgrade should still be read afterwards. A woeid the provider saves should show up in WeatherModer and the service. A unit toggle should survive a restart, and a fresh install should still take its default from the locale.